The login screen now lives in a fragment rather than an activity. The user-name focus listener is still tied to the old activity and its field names, so it no longer compiles against the fragment. It should keep the same show/hide behaviour for the fragment's name field.

UserNameFocusListener holds a LoginActivity and reads its userNameInput field. When the field gains focus and userNameInput is non-null, it trims the text and sets nameLayout to INVISIBLE when the text is empty, otherwise to the other branch. If userNameInput is null, the visibility stays as it is. LoginFragment now builds this listener with `new UserNameFocusListener(this)` and exposes the name field as nameInput, so the constructor type and the field reference both break. I switch the held type and the constructor parameter to LoginFragment, and I read nameInput instead of userNameInput. I keep the null check and the trim logic exactly as they are.

The field stays named `activity` so the rest of the class stays untouched. The sibling UserNameTextWatcher and ShowOneButtonDialogTask get the same retargeting. I still need to check that LoginFragment's nameLayout is visible to this class at package level. A test should pin down three cases. Blank or spaces-only input hides nameLayout on focus. Non-blank input takes the else branch. A null nameInput leaves the visibility unchanged.